The home screen's designer card strip reports taps through a callback whose name is generic enough to clash with other card-click callbacks a screen may also handle. The host should be able to tell a home-card tap apart by name and still receive the tapped card's data.

Right now `CardClickListener` declares `onCardClick(HomeCardBean)`. In `bindCard`, each item's click listener is a lambda that calls `listener.onCardClick(cards.get(position))` when a listener is set. The name is probably the trouble. A screen that hosts this strip likely also implements another adapter's listener with an `onCardClick` method that takes a different type. That leaves one class with overloads that look alike and are easy to mix up when overriding. I could have the host use separate anonymous listeners instead, but giving the method a name tied to home cards fixes it at the source and makes each override obvious.

Every class that implements `CardClickListener` must rename its override. `@Override` should flag any I miss at compile time, but I still need to look at which classes implement it. The null check on `listener` and the captured `position` stay as they are. A test should check two things. First, tapping a bound item calls the renamed callback with the bean at that position. Second, nothing happens when no listener is set.